The fields on BeloteRoundResult have names that do not match what they hold. `description` holds the contractor's identifier, `capotPoints` and `belotePoints` hold the attack and defense round totals, and `contractPoints` and `opponentPoints` hold scores. Anyone reading the score drawers or the game logic gets misled, which makes them hard to change safely. Rename the fields so each name says which team a value belongs to and what the value is.

BltScoresDrawerFragment looks up the attacker with `game.getPlayer(r.description)`. It fills the "us – them" cell from `capotPoints` and `belotePoints`, and the score cell from `opponentPoints` and `contractPoints`. The comment even says "capotPoints 120 and belotePoints 40", as if those were capot and belote bonuses, but they are really the two sides' totals. CoiGameImpl sets `description` to `contractor.identifier`. So the names come from some other meaning of the fields and now hide what is stored. I am renaming them to attack/defense pairs: `contractorId`, `attackTotalPoints`/`defenseTotalPoints`, `attackScore`/`defenseScore`, plus the trick, belote and bid pairs used in the round-result drawer. I am not adding accessors or restructuring the class. A plain rename keeps the change mechanical, so behaviour cannot drift.

The scores drawer must keep its exact mapping. When we attack, the first total cell shows `attackTotalPoints`, which is where `capotPoints` used to appear. The score cell shows `attackScore`, where `opponentPoints` used to appear. The parceler constructor and writeToParcel rename in step, and read order stays the same. Because the counters are untagged ints and booleans, a reorder would silently swap values, so I keep the order untouched. BltRoundResultDrawerFragment and CoiGameImpl need the same renames, and any other readers or writers probably do too and still need a look. A test should parcel and unparcel a result with distinct values in every field and check each one round-trips. It should also check that the drawer puts the attacking totals under "us" when the local team attacks.